Across the project, every "Random item from list: " printout goes through a helper in the android.support.v4.media package whose name, a_2.A, says nothing about what it does. Anyone reading ReportPrinter or the other callers has to open the helper just to learn that it finishes the message and prints it to the given stream. The helper should have a name that describes this, and every caller should use it. The printed output and the order of calls at each site must stay exactly as they are today.

In ReportPrinter, several methods end with the same steps. Each builds or extends an `items` list, shuffles it, takes `System.out` into `out`, and then calls `android.support.v4.media.a_2.A`. That call gets a new `StringBuilder("Random item from list: ")`, the result of `ListUtils.pickRandom(items, new Random())` cast to `String`, and `out`. Judging by how the call sites use it, the helper probably appends the picked item to the builder and prints the result to the stream. I still need to open the helper to confirm that, because nothing at the call sites spells it out. The name `a_2.A` gives no hint of this behaviour, which is the whole problem. The same call shape appears in Diagnostics, several FillerRoutines and FillerActivity classes, demo4, RandomDemo, Gselpj9Activity and PlaceholderActivity.

The fix is to give the helper a descriptive name and point every caller at it. I'll call the class `StringBuilderHelper` and the method `appendAndPrint`, and keep it in the `android.support.v4.media` package. The package stays the same so that the fully qualified calls only change in their last two segments, and no imports have to move.

I did think about cheaper alternatives. One is a private wrapper inside ReportPrinter that forwards to `a_2.A`. That only hides the unclear name in this one file, while all the other callers keep it. Another is to inline the append-and-print at every site. That spreads the formatting across more than twenty places, and it risks small output differences, such as `print` against `println` or how a null item is rendered, unless I copy the helper exactly. A straight rename keeps one implementation and changes no behaviour, so I'll do that.

The rename has to be purely mechanical at each call. The arguments stay in the same order: the builder with its label, the cast pick, then the stream. Some sites pass `out` and others pass `System.out` or a local `s` directly. Some calls wrap `out` onto a second line. None of that changes. Evaluation order also stays the same: `pickRandom` still runs after `shuffle` and after any `addOneAndRandom`, `addTwoAndRandom`, `addThreeAndRandom` or `addFourAndRandom` calls that grow the list. The `(String)` cast stays too, so a non-String element would still fail at the same point. The nearby comments in ReportPrinter describe the cast and the fixed output order. They still hold after the rename and need no edits.

Beyond ReportPrinter, the helper class itself has to be renamed or recreated under the new name. Every other caller has to switch at the same time, including files I haven't listed here. Otherwise some code still refers to `a_2.A` and the build breaks. Once the class is renamed, I'll search the whole project for any remaining `a_2` reference. I also want to check whether anything reaches the helper by reflection or through a keep rule, because the compiler would not catch those.

A test should capture `System.out` around one of these methods, for example the one that returns "miser". It should assert that the output contains exactly one line starting with "Random item from list: ", followed by one element of the list as it stood after the shuffle. Where the method prints other fixed text, such as "dare distort trick slave format constant flame compelling" before returning "discourse", the test should check that this still comes after the random-item line. It should also check that the return values stay the same.